On the touchpad overlay, pressing and holding a finger and then dragging should work exactly like a double-tap-drag. The left button goes down, the pointer follows the finger, and the button releases when the finger lifts. Today the hold gesture follows the finger with its own separate tracking. Its movement handling and end-of-drag handling can therefore differ from ordinary and double-tap drags, and fixes to one path do not reach the other. Keep the long-press buzz when a hold starts.

After the down event, the gesture code waits up to 200 ms for `awaitDragOrUp`. A null result means a hold. That case sends left-down and buzzes, then runs its own loop on `awaitDragOrUp`, adding movement into `acc` until the result is null or no longer pressed, and then sends left-up. The ordinary drag branch uses a different loop built on `awaitPointerEvent`. That loop stops when the pointer is missing from the event and consumes each change. When `dragLock` is set, it brackets the drag with left-down and left-up. So the two drag paths end under different conditions and may read movement differently. `awaitDragOrUp` probably only reports changes past a drag threshold, which the hold loop would inherit.

Rather than adjust the hold loop to match, I want to remove it and send holds through the drag branch. I compute `held` as `dragLock || t == null`, and `held` controls whether left-down and left-up are sent. The long-press haptic fires only when `t` is null, so a double-tap-drag still gets no buzz. The tap branch now needs an explicit `t != null` guard, because the hold case no longer claims null first. With no `t`, `prev` starts from `down.position`. Otherwise it still starts from `t.position`, so the move already covered by the wait is not added. If `dragLock` is set and the finger also holds, one left-down and one left-up are still sent, not two.

A test should check several things. A hold followed by movement sends exactly one left-down and one left-up, with deltas measured from the down position. A hold with no movement still pairs down with up. A quick tap still moves the pointer to the spot and clicks. A plain drag without the lock sends no button events.